The shopping diary test activity still reaches into the manager through older entry points: a separate gathering manager, a separate status manager that hands back a HashMap, and a message sent on the manager instance itself. The other screens and the background receiver are moving to one consolidated manager interface. The test screen should do the same, so that it builds and behaves the same way as the real process screen.

Today, when a result comes back, this activity sets mGatheringStatus to RESULT, calls finishGathering on the gathering manager for the company code, and reloads the purchase list. On create it reads the company's ShoppingDiaryStatus from the status manager's HashMap, and onDestroy sends message 5004 through getInstance(). ShopDiaryProcessActivity, the shop adapters, ShopDiaryConnectActivity and ChameleonService all move to getShopStatusMap(), and ChameleonService to setGatheringState, so this screen would probably stop compiling, or would drift from them, if it kept the old calls. I keep the flow as it is and only swap each call. Finishing gathering becomes setGatheringState with the activity as context and the company code. The status lookup goes through getInstance().getShopStatusMap(). The 5004 message goes through the manager's handler.

ChameleonService passes an explicit false as a third argument, while here I pass only two. I still need to check that the two-argument form exists and marks gathering as finished rather than leaving it running. The local variable becomes a Map, so the java.util.Map import is needed and the HashMap import may become unused. A null status from map.get is treated no differently than before. A test should pin down three things: the company's gathering state after a result with zero counts, the status entry matching what the other screens read, and 5004 reaching the handler on destroy.